The descending comparators read awkwardly: in EpisodeIdDescendingComparator the local named aId holds b's id and bId holds a's id. Anyone checking the ordering has to untangle that swap. Variable names should match the element they hold, and the sort order must not change.

Today the compare method runs the previous comparator first and returns its result if it is non-zero. On a tie it maps each SeriesEpisode id to itself if positive, otherwise to Int.MIN_VALUE. It stores b's mapped id in aId and a's in bId, then returns compareValues(aId, bId). The crossed names are how the descending order is achieved, but they make the code look like a plain ascending compare with a typo. The same pattern shows up in the season, title, series-index and channel comparators, so I'm renaming consistently across them.

The fix is purely cosmetic. I name b's value bId and a's value aId, and return compareValues(bId, aId). That still yields high-to-low order, with zero and negative ids going last and tying with each other. I'm keeping the explicit argument order rather than negating an ascending result. It matches the existing comment, and it sidesteps reasoning about sign flips. A test should confirm that ids 5, 0 and 2 still sort as 5, 2, 0 when the previous comparator ties, and that a non-zero previous result still wins.